The recipes screen's presenter subscribes to the user profile stream and to the favourite-recipes update without handling errors. A failure in either crashes the app. Its subscriptions also keep running after the screen is destroyed. Errors should be logged, not thrown, and no work should go on once the screen is gone.

The presenter subscribes twice with only a success consumer. One subscription takes the user profile, stores it, then calls processTags and processRecipes. The other chains flatMapCompletable into plansService.updateUserFavouriteRecipes and logs "Update finished" when done. Neither passes an onError handler. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. On top of that, onDestroy only swaps the view for RecipesContract.View.NULL. The subscriptions collected in the disposable container stay alive, so the profile stream keeps doing work for a dead screen.

My fix is to add a throwable consumer to each subscribe call that logs through Log.d with TAG and a short message. I'll also clear the disposable container in onDestroy. I use clear rather than dispose, so the container can probably still be reused if the presenter is started again. Setting the view to NULL is still useful because a callback may already be on its way to the main thread. Tests should check that an error from either the profile source or the update completable does not propagate, and that onDestroy clears the container so later emissions have no effect.